ChatMessageAdapter no longer compiles. ItemDiffCallback has moved to a different package, and ReplayChatViewHolder no longer exposes its creation method through a `factory` object. The adapter should build against the current shared view-holder and diff utilities, and the chat replay list should behave as before.

The adapter imports ItemDiffCallback from `diffutil`. For the text view type it builds the holder through `ReplayChatViewHolder.factory.create(layoutInflater, parent, listener)`. Other adapters are moving off the `factory` indirection to call `create` directly on the holder's companion, for example SimpleCardViewHolder, and ItemDiffCallback now lives in `ui.testseries`. So these two references in this file break the build. The fix is to point the import at `ui.testseries.ItemDiffCallback` and call `ReplayChatViewHolder.create` with the same arguments. I could add a compatibility `factory` shim on the holder instead, but the other adapters are dropping that pattern, so I'm following them.

Only the text branch changes. The emoji and doubt branches, and their binding casts, stay untouched. getItemViewType and onCreateViewHolder still have to stay in step, as the existing comment warns. I still need to check that ItemDiffCallback in `ui.testseries` has the same generic signature this adapter expects. A test should confirm that each view type creates the right holder and that diffing replay messages still updates the list correctly.